In CompanyService, the static field that holds the process-local id-to-company map has a name that describes how the cache is built rather than what it contains. Anyone reading add, the update path or the map lookup has to work out that this is the local company cache. The field should get a name that says what it holds, so the invalidation and lookup code reads plainly. Behaviour should not change.

The class keeps a static Guava cache, created once in a static initializer through GuavaCache.callableCachedWithExpireAfterWrite(1000, 20 * 60). It stores one map of company id to Company under the COMPANY_CACHE key. add and the update path call invalidateAll on it after writing to companyCache, and the map lookup calls get with a Callable that rebuilds the map from getList on a miss. The field is called cacheFormCallable, which names how entries are loaded, not what they are. That is confusing next to companyCache, the other cache these methods touch. I'll rename it to localCompanyCache so the difference between the shared companyCache and this per-process map is visible where they appear together.

This is a pure rename: the field is private static, so only this class can reference it. Every use has to move together: the declaration, the static initializer, both invalidateAll calls and the get call. Nothing else should need editing, though a quick search for the old name in the project is still worth doing. Construction arguments, expiry and loader logic stay exactly the same, so existing tests of add, update and the map lookup should pass unchanged. No new test is needed beyond confirming the class compiles.